The popup code in CoursePathActivity calls the XPopup builder through a builder class named `com.lxj.xpopup.a.a_2` and methods `d`, `e`, `g`, `a`, `z`. It closes popups with `m()`. None of these names say what they do, and they probably don't match the builder API the library exposes. That makes the screen hard to maintain and may stop it from building. The chapter list and purchase popups should behave exactly as they do now. Back dismisses, tapping outside does not, and they scale and fade in from the center. They should be written with the library's readable, documented names.

There are two kinds of popup on this screen. The click handler for `iv_title_bg` plays a click sound and opens a `ChapterListPop`. When a chapter is picked, it finds the matching course and then closes the popup whether or not a course was found. The purchase flow opens a `BuyClassPop` in three places: the hidden-buttons case for a "0" free course id or an annual plan, the case where the second button jumps to the free course, and the not-logged-in case where the second button launches the login screen and finishes this activity. All four build the popup the same way: `new com.lxj.xpopup.a.a_2(this)`, then `.d(true)`, `.e(false)`, `.g(PopupAnimation.ScaleAlphaFromCenter)`, `.a(popup)`, and `.z()`. The click listeners close the popup with `m()`.

The trouble is only with the names. The builder class and its one-letter methods are unclear. Neither they nor `m()` show which flag is which, and they probably aren't the names the library exposes. Other call sites in the project already use `XPopup.Builder` with `popupAnimation`, `asCustom` and `show`, but some still mix in `.d(false)` and `.e(false)`. So the codebase is half on the readable API and half not. I want this file fully on the library's named API.

The mapping follows from the argument types and how the calls are used. `g` takes a `PopupAnimation`, so it is `popupAnimation`. `a` takes the custom popup view, so it is `asCustom`. `z` ends the chain and displays the popup, so it is `show`. `m()` is called from inside the click handlers to close the popup, so it is `dismiss`. The two boolean setters are the less obvious part. The pattern elsewhere puts them right before `popupAnimation`/`asCustom`, which fits `dismissOnBackPressed` followed by `dismissOnTouchOutside`. I'll confirm the order against the library's `Builder` before trusting it, because swapping them would quietly change behavior: back would stop dismissing and outside taps would start to.

I'll keep the fully qualified `com.lxj.xpopup.XPopup.Builder` rather than add an import. That keeps the change small, and I don't need to check what this file already imports. I considered pulling the four identical builder chains into one helper. I'm leaving them inline for now, because the goal is a like-for-like rename and a helper would make this harder to review.

Nothing about control flow should move. The chapter popup still dismisses after the lookup loop regardless of outcome. The login branch still dismisses and then calls `finish()`. `setImage` stays where it is in each branch, including the first branch, where it runs after `show()`. The same renaming has to happen in the other popup call sites, such as the music board fragment, the permission helper, the login model, the main activity's guide popup and the share-popup factory. It is also worth checking what else in the project still calls the library through these short names.

Testing is mostly a matter of building and checking by hand. The module should compile against the declared XPopup dependency. On device, the chapter list should open from the title background, close on back, stay open on an outside tap, and animate with scale and alpha from the center. Picking a chapter should close it. The three purchase popups should show the same button layouts. In the not-logged-in popup, the login button should open login and close this screen.